The application object hands out its ApiService through a field and accessor named after a "database manager". Callers such as BaseActivity, BaseFragment, SingMainActivity1 and the tests read as if they hold a DB handle when they hold the API service. Rename it so the name says what it is.

BaseApplication builds an ApiServiceImpl in onCreate. It passes a version of 1, a DbUpgradeHandler and a ServiceErrorHandler, and stores the result in a private field called dbManager. getDbManager() exposes it. The type is ApiService, and callers use it for login and getRecentResource. They even store it under names like apiClient, manager, player and api. The dbManager name is a leftover that misleads anyone reading the call sites. I'll rename the field to apiService and the accessor to getApiService(). I won't add a second accessor alongside the old one, because two names for one object only keeps the confusion alive. Construction and arguments stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means BaseActivity, BaseFragment, SingMainActivity1, and the test helpers Host, ServerFailureTest and SessionErrorTest. Someone should still grep the project for any other getDbManager use. There's nothing new to test. Compiling, plus the existing login and session tests passing, confirms the rename.